A few naming slips make the code and the logs harder to follow. In PhnmListFragment, local layout managers carry the `m` prefix that the project reserves for fields, and the error log for a failed phoneme fetch says "getPhmns..." when the data is phonemes. Locals should read as locals, and the log tag should be spelled right so it can be searched for. Behaviour must stay the same.

In `PhnmListFragment`, both branches of the layout setup make a local called `mLayoutManager`. The vowel and consonant branch makes a two-column `GridLayoutManager`, and the other branch makes a `LinearLayoutManager`. Fields in this class use the `m` prefix (`mCardList`, `mPhonemeListAdapter`, `mPhoneme`), so the local reads like a field and could be taken for one. I'll rename it to `layoutManager` in both branches. Each branch has its own scope, so one name works in both. The error consumer on the phoneme subscription logs "getPhmns...", which is a transposed spelling of "getPhnms". Anyone grepping logs for phoneme failures would miss it, so I'll fix the string.

I'm keeping this to renames and one string correction. I'm not merging the two branches or pulling a shared layout-manager field out of them. That would go past a naming cleanup, and it would muddy the point that nothing should behave differently. The same tidy-up is happening in `ConversationContentActivity`, where the log tags should name the right method, and in `GrammarContentActivity`, where snake_case locals become camelCase. I'll follow those conventions here. No test meaningfully pins this down beyond a build, plus a check that the vowel and consonant lists still show two cards per row and the other lists a single column.